When a scanned code is a Zhima credit verification link and the required app is not installed, the install prompt never properly appears because the scan screen is already closing. The prompt should appear, and the screen should close once the user answers it.

Right now the ACTIVITY_ENCODE branch of onActivityResult calls finish() before looking at the result. Since finish() only schedules closing, the case keeps running. A result starting with the zmopenapi prefix probably goes on to doVerify. When hasApplication() is false, doVerify shows an AlertDialog asking the user to install the app, but the activity hosting it is already closing, so the dialog cannot really be shown or used.

I'll make the early finish() conditional. It still runs when data is null (cancelled scan), when the app is installed, or when the result is not a zmopenapi link. In the one remaining case the screen stays open, and the dialog gets an OnDismissListener that calls finish(), so any way of closing the prompt closes the screen. Putting it on dismiss is simpler than calling finish() inside each button handler. A test should check that a zmopenapi result without the app keeps the screen open until the prompt closes, and that the other paths close it right away as before.